The EventBus wrapper in core.event is called EventTracker. That name suggests analytics or tracking, when the class only registers and unregisters subscribers and posts MessageEvent keys on the default EventBus. I want it renamed to EventBusUtils so the name says what it does. Every caller, including SpecialUnitFragment and the tests, should keep working exactly as before.

The wrapper is documented as sitting over the default EventBus. Every event is a MessageEvent with a string key and a payload that may be null. It has static register, unregister and postEvent methods. SpecialUnitFragment registers itself in initViews and unregisters in onDestroy, just before dismissing the progress dialog and releasing the presenter. Callers elsewhere post keys such as "msg_logout", "exam_finished" and "city_grade_picked". The name EventTracker sounds like event analytics, which misleads anyone looking for where bus subscriptions happen. EventBusUtils matches the other helpers in the project, such as DialogUtils and ToastUtils.

The change is a pure rename. The static method names and signatures stay the same, so at each call site only the import and the class qualifier change. I am not folding these calls into a base fragment. That would change lifecycle timing, and SpecialUnitFragment's ordering of register and unregister around super calls would shift. Every reference needs updating together, or the build breaks: SessionDao, LoginActivity, VipActivity, ExaminationActivity, BaseExaminationFragment, PracticeFragment, ProfileFragment, MainTest, ModelLayerTest and probably others. A text search for the old name should come back empty afterwards. The existing tests already pin the behaviour. MainTest checks that posting "msg_logout" finishes MainActivity, and ModelLayerTest registers a subscriber around an expired session. Both should pass unchanged apart from the new name.